The push error handler builds its toast text through an internal Play Services helper, `zzs.zzj`, rather than the public API. That kind of class can vanish or change when the Play Services library is upgraded, so the code may stop compiling. The toast should get its error text from a supported public call.

On a PlayServiceException, PushCompletableObserver first shows the Play Services error notification through GoogleApiAvailability. It then shows a toast. The toast text is an optional prefix, used only when errorCode is 2, followed by a message from `zzs.zzj(context, errorCode)`. That call is the only reason the file imports `com.google.android.gms.common.internal.zzs`. Its name is unclear and it sits in an internal package, so it can change or disappear between library releases.

I'll get the text from `GoogleApiAvailability.getInstance().getErrorString(errorCode)` instead. The same object already shows the notification, so both use one public entry point, and I can drop the internal import. The new text may read differently from the old, since it probably comes from a plain error-code name rather than a resource string. The prefix logic and the catch block stay the same. A test should check that errorCode 2 gets the prefix, other codes don't, and the toast holds the getErrorString result.